When the offline event queue is full and an older event is bumped to make room for a newer one, the failure goes to the wrong place. The new event, which was actually queued, is treated as failed. The bumped event's response handler is never told that its event was dropped. Each handler should learn the fate of its own event. The bumped event's handler should get a failure, with a specific "bumped in favor of a newer event" reason if the handler supports detailed codes. The newly received event should only be reported as failed if it really could not be stored.

Today, when the queue is full and eviction is allowed, the add path takes the oldest entry out of `_offlineEventQueue` under `_fairReentrantLock` and then calls `offer` with `inEventEntry`, ignoring the return value. If `oldest` was removed, it sets `errorOccurred` and fills `errorDesc` with a "bumped" message. That flag and message are probably consumed further down as a failure for the incoming entry. So the event that made it into the queue gets the error, and the event that was actually discarded disappears silently. The ignored `offer` result also means that if the insert fails even after a removal, nobody notices.

I'll split the two outcomes. For the bumped entry, I build the same descriptive message and log it at debug level. I then report it directly through `_dispatcher.handleFailure` using `oldest`'s own event, properties and handler. If that handler is an `IEventBusDetailedResponseHandler`, it gets the detailed code `OFFLINE_QUEUE_FULL_EVENT_BUMPED_IN_FAVOR_OF_A_MORE_RECENTLY_RECEIVED_ONE`. Otherwise it gets a null code, with a `BizFailure` carrying the message either way. I put this in a small private helper so the handler-type check lives in one place. For the incoming entry, I capture the result of `offer` in a local `added` flag that defaults to true. Only when it is false do I set `errorOccurred` and an "unable to add" description that names the event and its handler. That keeps the existing error path, but it now fires for the right entry.

I could have kept one `errorDesc` and bent the later failure reporting to target `oldest`. But the two outcomes can both happen in one call, so they need separate reporting. Notifying the bumped entry inline, after the lock is released, also keeps dispatcher callbacks out of the critical section. Since `added` starts as true, the path that waits for space and succeeds is unchanged. The size and remaining-capacity values in the messages are read outside the lock, so they are only approximate.

Tests should check three things. When the queue is full, the bumped entry's handler receives the failure and the newly queued one does not. A detailed handler receives the new code, and a plain handler receives a null code. A failed `offer` reports an error for the incoming entry. I still need to check how `errorOccurred` is consumed later, to confirm the handler it notifies.